Several data-binding classes, including the free-search list fragment binding, have no way to read back their bound view model. Fragments also cannot inflate these bindings directly with a layout inflater, parent and attach flag. Callers need both so they can inflate layouts and reach view models in one consistent way.

Right now FragmentFreeSearchListBinding is an abstract ViewDataBinding. It keeps the swipeRefreshLayout field and declares only an abstract setViewModel for FreeSearchListViewModel. Nothing exposes mViewModel to callers. There is also no static factory, so a fragment can only get an instance by going through DataBindingUtil. The same gap exists in the other bindings I'm touching: home, favorite list, PL view, ranking, schedule and so on. I want them all to take the same shape.

I'll add a nullable getViewModel that returns mViewModel. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_free_search_list and DataBindingUtil.getDefaultComponent(). Using inflateInternal with the default component keeps the result the same as the standard generated bindings, so I don't need a hand-rolled inflation path. Two edge cases follow. The getter returns null until setViewModel has been called, and root may be null when attachToRoot is false. A test should inflate the layout, check that the returned binding's type is correct, and check that getViewModel reflects what was set. Callers probably still need a look so they can switch over to the new factory.